On Android versions above API 25, converting a text view to a bitmap fails or yields an empty image when the view has never been laid out. This happens, for example, when the text dialog from creatTextView is cancelled before its first layout. The text should still render into a bitmap of the right size on every Android version.

Right now the bitmap code chooses its sizing path only by SDK_INT. Up to API 25 it measures the view with UNSPECIFIED specs and uses getMeasuredWidth and getMeasuredHeight, so the bitmap fits the text. On newer versions it uses whatever size the view already has. A view that never went through layout has width 0 there, probably height 0 as well. The bitmap then ends up with no size and creation probably fails or draws nothing. That is the case when creatTextView's dialog is cancelled before its first layout.

I am adding a fallback instead of changing the newer-API path for everyone. When v.getWidth() is 0, the view also takes the measure-unconstrained route. Views that are already laid out keep their current size, so normal use on newer versions does not change. I am checking only width, because a view that has never been laid out has width 0, so that check catches it. A test should turn a never-laid-out view with text into a bitmap on API 26 or higher, check that the size is nonzero and matches the measured size, and check that a view that is already laid out keeps its own dimensions.